The 75% video progress event (event type "20") fires too early. It goes out as soon as playback passes the halfway point, not three quarters of the way through. That skews completion metrics. It should fire only once playback actually reaches 75% of the video's duration.

In the progress-tracking branch guarded by check75 == false, the code sends the "20" event once mVideoView.getCurrentPosition() lies strictly between (int)(videoDuration*0.5) and (int)(videoDuration*0.9). It then sets check75 to true. The lower bound is a copy of the midpoint factor, so the quartile event really reports 50%. The comment shows this too: for a 40000 ms video it gives 20000 as the start of the window. The fix is to raise the lower factor to 0.75 and leave the 0.9 upper bound alone. That keeps a window (30000 to 36000 for 40000 ms) wide enough for the polling to land in. I also correct the comment so it matches.

I don't want to make the check open-ended. The upper bound probably stops a late first sample from firing this event alongside a later one. The else-if chain means check75 is only reached after the earlier flags are set, so ordering holds. A test should pin down the boundaries: no event at 0.75·duration exactly or below, an event just above it, and none at or past 0.9·duration.